Google sign-in failures are reported wrongly. When adding the social customer fails with a 409, or with error code "2" (banned) or "163" (locked), the failure handler reports the error as not handled, even though the user does get the right callback once Google access is revoked. Whatever reads that flag, probably analytics, sees these cases as unhandled. The Google login code is also hard to maintain: it reads the account through unclear one-letter accessors. It still calls the old customer API, which the other customer taskers are moving off. Google login should report handled failures correctly, read the account through its named properties, and use the same customer API as those taskers.

Right now the Google login flow first checks that B1(), A1() and D1() on the account are non-null, and fails with googleLoginError if any is missing. It then calls addSocialCustomer on getCustomerApi() with D1() and provider 2. On success it passes C1() on to onSocialAccountLoginSuccessful. Those accessor names say nothing. From how they are used and what the comments describe, they are email, display name, id token and account id. I want the check, the API call and the success path to read account.email, account.displayName, account.idToken and account.id, so the code says what it means.

The real bug is in onFailure. It sets a local responseHasBeenHandled to false and calls googleLoginHelper.revokeAccess(context). It only flips the flag inside the task's completion listener, then returns the flag right away. The revoke is asynchronous, so the method almost always returns before the listener runs. Even a 409, a banned account or a locked account gets reported as unhandled. The existing comment even admits the value may be read before the revoke completes. Later writes to a captured var do nothing for a return that has already happened.

I could wait on the revoke task, but this callback probably runs on the main thread, and blocking there is wrong. I could also change EngageCallbackHandler so the handled flag can be delivered later. That touches every tasker that uses it. Neither is needed, because everything that decides "handled" is known up front. The listener acts on statusCode 409, errorCode "2" and errorCode "163", and the only other piece is whether the revoke task exists at all. So I keep the task in a local, attach the same listeners to it, and return revokeTask != null combined with those three conditions. Once the listener runs, that is the same answer the old flag would have reached.

Edge cases: if revokeAccess returns null, the elvis branch invokes onFailure with genericLoginError and the method returns false, which matches no listener ever running. A 409 that has neither code still counts as handled, because the listener calls onEmailAlreadyExistsInAO for it. A 409 with "2" or "163" invokes both callbacks, as before. The value passed as the email to onEmailAlreadyExistsInAO keeps coming from the same accessor as the token sent to the API. Whether that is really the email still needs a separate look. The cancel listener is unchanged.

The API move goes with this work. FacebookLoginTasker, MergeAlternateAccountTasker, RegisterCustomerTasker, TwoFactorAuthenticationTasker and the other customer taskers all move to engageApiDirector.getCustomerManager() and its "2" methods. For Google that means addCustomerAlternate2 with the id token, provider 2 and the same "ADD SOCIAL CUSTOMER" handler. The Facebook side gets the same renaming, using recentlyDeniedPermissions, firstName, lastName and accessToken.token. The callers using the old API surface should be checked so nothing still depends on it.

A test should stub the customer manager to fail. With a non-null revoke task, it should check that onFailure returns true for status 409 and for error codes "2" and "163", and false for other codes. After completing the task, it should check that the right callbacks fired: onEmailAlreadyExistsInAO for 409, accountBannedError for "2", accountLockedError for "163". With a null revoke task, the return should be false and genericLoginError should be emitted. A missing email, display name or id token should produce googleLoginError without calling the API.